When the user has turned on "limit ad tracking", our advertising-id lookup still returns their advertising id. It should honour that setting and return no id, the same way it already does when Play services gives nothing. Callers already have to handle that case, and this way we respect the user's choice.

Right now the method takes the info object from Play services. If the object is not null, it reads getId() and then calls isLimitAdTrackingEnabled() and throws the result away. So the flag is queried but never used, and a user who opted out still gets their id handed out and logged. The fix is to make the opt-out a reason for the result to stay null. I'll put the check in the existing null guard, so the id is read only when info is present and limiting is off. I considered returning an empty string or a separate sentinel, but the method already promises null for "no usable id". Reusing null keeps callers unchanged, and I'll update the doc comment to list the opt-out as one more null case.

The comment about the three caught errors still holds: those paths leave idInfo null and nothing about them changes. The log line will now print null for opted-out users, which is fine. Callers probably already handle null because of the existing contract, but I should still check that none of them treats null as meaning a Play services failure and retries or reports it. Tests should cover four cases: info with limiting on gives null, info with limiting off gives the id, null info gives null, and getId is never called when limiting is on.